The row-rendering helper in the cell summary table tag still names its parameters partName and partitions, and its doc comment uses the same terms. The method renders any status row, such as a count of items in some state, not only partitions, so the names mislead readers. The parameters and comment should say what they actually hold, with rendered output unchanged.

renderTableRow takes a string that picks the resource keys SummaryTable.<name>.image and SummaryTable.<name>.label, plus an int that it prints as the data field when knownFlag is true. When knownFlag is false it prints SummaryTable.Unknown.field instead. The helper never touches partitions as such: the string is a status name and the int is just a count. Calling them partName and partitions suggests the method only serves partition rows, which confuses anyone reading the callers or adding a new status row.

I will rename the parameters to statusName and count and update the doc comment to match. It is a pure rename inside one private method. Key strings, HTML output, position handling and the knownFlag branch all stay the same. Because the method is private and Java passes arguments by position, callers need no edits. There is nothing new to test. Existing rendering of known counts and unknown fields should produce identical markup, and a quick check that the tag still compiles and renders is enough.